CueGroup in text.cue still relies on the project's own list helpers (FrozenList, ArrayFrozenList) and on util.Platform. Sibling classes such as Cue now use Guava collections and ExoPlayer's Util, so CueGroup no longer matches them. It should use the same library types, keeping its empty-group behaviour, its copying of any incoming List, and its bundle key setup.

CueGroup keeps its cues in a public final FrozenList<Cue> built with FrozenList.copyOf in the constructor. It accepts a raw List of any kind, and the comment states that the copy is stored whatever type the caller passes. The static block touches FrozenList.DEFAULT_CURSOR, builds an empty group from ArrayFrozenList.EMPTY, reads Platform.SDK_LEVEL, and computes the base-36 strings for indices 0 and 1. Cue already reads Util.SDK_INT and uses Assertions.checkArgument, so CueGroup is now the odd one out. The natural match is Guava's ImmutableList with ImmutableList.copyOf, an UnmodifiableIterator from ImmutableList.of() standing in for the cursor, and Util.SDK_INT in place of the platform level.

The public type of cues changes. Every reader of CueGroup.cues probably needs checking so it compiles against ImmutableList. copyOf rejects null elements, so I should confirm that callers never pass null cues. A test should check three things: a group built from an ordinary ArrayList exposes an equal immutable list, later changes to that source list do not reach the group, and an empty input gives an empty list.